In ECServiceTemplate, the field holding the branch parameters and the matching constructor argument are spelled "parmas" instead of "params". The misspelling makes the code harder to read and search. It should be fixed as part of a wider cleanup of unclear names in the distributed-transaction code, and behaviour must stay exactly the same.

ECServiceTemplate stores its List<BranchParam> in a private field named parmas. The constructor takes an argument of the same name and assigns it to the field. The loop that registers each branch on the EC session then reads the field and calls session.register with the cloud id, app id, service name, param and biz id of each branch. Nothing outside the class should depend on a private field or a parameter name. Renaming both to params is therefore local, and the constructor's signature and argument order stay the same: V, dtxCode, DBRoute, then the list.

I'm doing this together with similar renames elsewhere, such as Ifs to Infos, list_2 to version1Sql, and handleTableMete to handleTableMeta, so the codebase reads consistently. Every use of parmas inside the class needs updating, including the registration loop. It's probably worth grepping for any reflective or serialized access to the field name, though that seems unlikely for a private field. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that every BranchParam is still registered, in list order.